Screen-size lookups are scattered across several different ScreenMetrics helpers in different packages, each with its own method names (screenWidth, getWidth, width and so on). Dialogs, popups and adapters should all read screen width and height through one shared utility so sizing is consistent and easier to maintain.

Right now TextScaleDialogFragment imports ScreenMetrics from app.base.ui.common.util and sizes itself with screenWidth(). Other callers pull a ScreenMetrics from base.core.util, app.ui.metrics, app.common.screen, app.common.display or app.base.core.framework.util.screen, and call screenWidth(), getWidth() or width(). The behavior is the same everywhere, but every call site depends on whichever copy it happened to import. I am standardizing on app.util.screen.ScreenMetrics with getScreenWidth() and getScreenHeight(). Keeping the old names as aliases is an option, but that would leave the duplication in place.

For this dialog that means one import swap and one call rename. Its gravity and the overall structure stay as they are. The same edit has to go into every other caller: VideoDialogFragment, CleanController, WelcomeConfirmDialog, FolderPopupWindow, the wallpaper adapters and loaders, and NewsFeedAdapter. I still need to check that the old helpers have no remaining users before I remove them. A test should confirm that getDialogWidth() returns the full screen width for this dialog.